The home screen has no way to pick which kind of hot video the 精选视频 entry opens. It always opens whatever type the home view model already holds. Users should be able to choose a type (推荐, 最新, 最热) on home and have the video list open that type, including after a reward ad is watched to the end.

Today the IvVideoList click calls onEntryClick(Feature.VideoList, …) with homeViewModel().videoListIndex, and nothing on home lets the user change that index. My plan is to add a row of type tabs in rvHotVideoTab, one tab per catalogue type from VideoListFactory. Clicking a tab marks it selected and calls homeViewModel().updateVideoListIndex. The entry keeps reading videoListIndex, so there is only one source of truth. I don't want to pass the tab position straight into the click handler, because the reward-ad path defers opening the list, and it should still use the chosen type.

In the reward-unlock test, I tap the third tab first. After the ad is watched to the end, I check that the started FEIXIANGHotVideoListActivity carries video_type 2, not just the right class. A separate test checks the tab labels, that only the tapped tab is selected, and the grid that the chosen type opens.